The restart lambda for QuizUiHelpers.iconTextRow implements an unclearly named interface, f3.e, through a method called g. Its siblings are being moved to Kotlin's standard two-argument function type. This one should match them, so the recomposition callback has a readable, consistent contract across the UI code.

IconRowRestart currently implements f3.e and overrides g(composer, changedArg). The body casts composer to runtime.UiComposer and calls QuizUiHelpers.iconTextRow with the stored icon and textRes. It passes J.d_2.U(changed | 1) as the flags and returns kotlin.Unit.INSTANCE. The other restart lambdas (PromoCard, ResultScreen, StatsCard, QuestionList and the rest) are moving to kotlin.jvm.functions.Function2 with invoke. Leaving this class on f3.e would make it the odd one out. Any caller that now expects a Function2 would probably reject it. Other classes also depend on the f3.e/g pair, so I'm not deleting or aliasing f3.e from here. It's cleaner to retarget each implementer one at a time.

The change is only to the interface and the method name. The body stays the same: same cast, same changed | 1 flag, same Unit return. I'll import Function2 and rename g to invoke. After that I still need to check that whatever registers this lambda for restart accepts a Function2 and calls invoke, not g. A test should construct IconRowRestart, call invoke with a composer, and check that iconTextRow runs with the original icon and textRes, the flags come from J.d_2.U(changed | 1), and the call returns Unit.